The card comments screen has three problems. When it opens, and each time the user swipes to another card, the card's info area does not show the card now selected. In English the comment list loads only the "current" subset, while Korean loads the full list, so the two languages disagree. Every server call on this screen also hardcodes its own base address, so the tests and startup code cannot point the screen at a local server. The screen should show the selected card's details, load the same full comment list in both languages, and use the app's single configurable server address.

Right now the activity sets up the card ViewPager, takes the first card as mcardInfo, and asks for its replies. The onPageSelected listener only updates mcardInfo, so nothing refreshes the card info view, either at startup or when the user swipes. The display therefore lags behind the selection. I will call setCardInfoView with the card alongside each assignment to mcardInfo: once with cardInfos.get(0) during setup and once with cardInfos.get(position) in the listener. That keeps the view and the state in step. The setup code already calls cardInfos.get(0) without a guard, so calling it one more time adds no new risk for an empty list. I still need to check that setCardInfoView exists and handles the card fields it reads.

In the English branch of requestCardReplyWithCode, the call is cardReplyCurrentRequest_en, which hits the ".../current" endpoint. The other branch, which is probably the Korean one, is supposed to show the full comment list. In APIService, cardReplyRequest_en is the full-list English counterpart, so I will switch the English branch to it. I am leaving the "current" endpoints defined, because other screens may still use them.

Four Retrofit builders in this file carry a literal base URL: requestCardReplyWithCode, requestCardReplyCntWithCode, insertCardReply and deleteCardReply. APIService now has an Address class with a static server field, meant to be set once and redirected by tests and startup. I will use APIService.Address.server in all four builders. I am choosing this over a shared Retrofit singleton because it is the smallest step that matches the pattern the other migrated screens follow. Building a new client per call stays as it is for now. Because the field is read each time a builder runs, a test that changes it before exercising the activity takes effect.

The tests should check three things. Swiping to a page updates the card info view to that card. The first card's info is shown at startup. An English-locale load requests "en/cardreplies/{code}" and not the "/current" path. Pointing Address.server at a local mock server should also show that all four calls reach it.